The sound calls in the Scroll of Obsidian "stopped using" procedure are cluttered. Each playSound and playLocalSound wraps the registry lookup in a fully qualified SoundEvent cast. The sibling right-click procedure, which plays the same obsidian_scroll sound, has no such cast. I want these calls cleaned up to match, so the sound code reads the same way across the obsidian scroll procedures and the other wands. The sounds, volumes and pitches must behave exactly as they do now.

There are four places in this procedure where a sound is played. Two play even_more_magic:obsidian_scroll and two play block.lava.extinguish, server-side through playSound and client-side through playLocalSound, all at volume 1 and pitch 0.7f. Each lookup goes through BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and is then cast to net.minecraft.sounds.SoundEvent. The registry is typed over SoundEvent, so the lookup probably already returns that type and the cast does nothing. The right-click procedure uses the same lookup with no cast, and I'll rely on it compiling as a check that the bare expression fits these method signatures.

The fix is to drop the cast and leave the call expression alone. I could add a SoundEvent import and keep a short cast, but that only keeps the noise. I could also switch to the DeferredHolder fields in EvenMoreMagicModSounds. That is a larger change, though, and it wouldn't cover block.lava.extinguish, which is a vanilla id. Keeping the registry lookup keeps this consistent with the right-click procedure. The cast never affected what happens when an id is missing from the registry, so removing it doesn't change that either. CyclonWandItemInHandTickProcedure has the same redundant cast around its cyclon_wand lookup, and I'll clean it up in the same pass. Other procedures probably need the same look.

There is no logic to test here. What matters is that the project compiles and nothing changes in play. After the change, stopping use of the scroll should still play obsidian_scroll, and the extinguish sound should still play where the iterator step fires, both at volume 1 and pitch 0.7 from the server.